The main content composable reads the current context, checks whether it is an Activity, and stores it in a local that nothing ever uses. This dead code and its now-pointless Activity import add noise and confuse readers. The check should go, and behavior must stay the same.

Inside MainContentLambda, the code takes the composition local v0_2.b, reads it through composer3.l, and then casts it to Activity into contextActivity. That variable is never read afterwards, so the instanceof branch does nothing. The only reason for the Activity import is this dead cast. I keep the composer3.l(localContext) call itself and drop only the result. Reading a composition local is probably tied to how the composer tracks reads, and cutting the call would change the sequence of calls into composer3 ahead of pa.y_2.E2 and the lifecycle-owner lookup. I don't want to risk that for a cleanup.

After this the Activity import has no users in the file, so it goes too. Nothing else in the file needs to change. A test only has to confirm that the main content still composes and navigation still starts as before, with the same lifecycle owner lookup, since the visible behavior should not change.